The serializers for our shared models, starting with AnnouncementSerializer, implement a raw, untyped GeneratedSerializer and talk to the encoder, decoder and helpers through types and methods with unclear one-letter names. Nobody can read or review them against the kotlinx.serialization documentation, and the compiler cannot check that they serialize the right model. I want AnnouncementSerializer, and the sibling serializers such as ExternalProduct, ContentDetail and ContentSummary, written against the public kotlinx.serialization API with proper generic types and readable method names. Their behaviour must stay the same: the same element indexes, the same optional-field rules and the same errors.

AnnouncementSerializer writes six elements: id at index 0, then title, summary, body_html, created_at and updated_at. id is always written. The other five are written only when they differ from their defaults ("" for the strings, 0L for the timestamps), or when `output.w(serialDesc)` returns true. The class implements GeneratedSerializer without a type argument, so serialize takes an Object and deserialize returns Object. The encoder calls go through `p_2` and the type-parameter array through `y0_2`, and I can only guess the one-letter methods from how they are used: `a` begins a structure, `n` and `u` encode a long and a string element, `v` ends the structure, `b()` and `c()` return the child and type-parameter serializers, and `p` decodes the next element index.

The problem is not a wrong result. It is that none of this can be checked against the library. The real CompositeEncoder, Decoder and GeneratedSerializer<T> interfaces already provide everything these calls do, so the clearest fix is to implement GeneratedSerializer<Announcement> directly. serialize then takes an Encoder and an Announcement, and deserialize returns an Announcement. The calls become beginStructure, encodeLongElement, encodeStringElement, endStructure and decodeElementIndex. childSerializers and typeParametersSerializers replace `b()` and `c()`, and the latter returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since Announcement has no type parameters. I could leave the helper types in place and only rename local variables, but that keeps the untyped signatures and the dependency on the unclear packages, so it does not solve the problem.

One detail needs care. The default check `w(serialDesc)` takes only the descriptor, while the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass the same index that the guarded write uses: 1 for title through 5 for updated_at. That way a format that decides per element gets the right question. id stays unconditional because it has no default. The cast from value to Announcement inside serialize is now redundant. It is harmless, so I leave it. The comment about zero timestamps has to name the new method, otherwise it points at nothing.

The childSerializers array keeps its order: Long, String, String, String, Long, Long. That matches the element indexes, and both the encode indexes and the deserialize switch depend on it. The deserialize loop, with its seenMask bits, its stop on index -1 and its UnknownFieldException for indexes above 5, keeps its logic. Only the call that fetches the index changes. I should still check that the static block probably builds a PluginGeneratedSerialDescriptor with addElement in that same order.

The same conversion has to be done in ExternalProductSerializer, ContentDetailSerializer and ContentSummarySerializer, and probably in others that still use the old helpers. ContentDetail and ContentSummary also switch their descriptor to SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and they move Intrinsics to kotlin.jvm.internal. Doc comments that refer to `a()`, `e()` or `b()` need new wording. Once nothing imports the `pa` and `ra` types, I need to check whether anything else still uses them before deciding what to do with them.

Tests should round-trip an Announcement through a format with and without encodeDefaults. Without it, an announcement with empty strings and 0L timestamps should produce only id, and decoding that output should restore the defaults. With it, all six elements should appear. Decoding input that has id but no title should also be covered, with whatever the seenMask check in the constructor requires for that case. The tests should also confirm that childSerializers reports six serializers in index order and that typeParametersSerializers is empty.